The paged order list calls its pull-to-refresh layout and its adapter's load-more module through single-letter methods such as k0, m, q, v, A, B and E. Nobody reading FragmentOrderList can tell what these do: which flag is set, which listener is attached, or which loading state a response ends in. I want the screen to name those library operations plainly, to match the other list screens, with the paging and refresh behaviour left exactly as it is today.

Right now FragmentOrderList sets up smartRefreshLayout with k0(true), m(false) and q(this::onRefresh), and hooks loadOrderList in through getLoadMoreModule().a. In the callbacks it calls v() in both onError and onSuccess, then E() on error, B() on an empty page and A() otherwise. From how these calls are used, and from the same pattern in the annuity, exception-history and mall screens, they probably match setEnableOverScrollDrag, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, loadMoreFail, loadMoreEnd and loadMoreComplete. The cause is simply that the names are opaque. I'm doing a one-to-one rename with the same arguments and in the same order, not wrapping the calls in helpers, so each call site stays easy to compare with its siblings.

The rename must keep behaviour unchanged. Refresh stays disabled (false) while over-scroll drag stays on. Page 1 still clears the list and sets the empty view on an empty result. Later empty pages still leave the shown orders and pageNum untouched. I'm not touching m(e.getMessage()) or v_2.a(list), since those aren't refresh or load-more calls and what they do is unclear. This file has no import for the refresh-layout type, so none is needed here, unlike FragmentAnnuity. It still needs a build check that the named methods resolve on the types in use. A test should confirm that errors still end refresh and end load-more as failed, empty pages end load-more, and non-empty pages complete it.